The shared Redux fragment base misbehaves once a screen's lifecycle cycles. After it is paused and resumed, the system back button no longer goes through the screen's own back handling. When a fragment's view is recreated, for example on return from the back stack, its state, effect and message collectors can pile up. Back should behave the same after any pause, and each view should observe the store only once.

Today `onPause` removes `backPressedCallback` from the activity's `onBackPressedDispatcher`, but `onResume` only calls `onResumed()` and never registers it again. So after any pause, such as a dialog or another activity, system back skips `viewModel.onBackPressed`. I will add the callback again in `onResume` with `addCallback(this, it)`, so it stays tied to the fragment's lifecycle. This relies on `onPause` really removing it each time, which I will confirm so the callback is never registered twice. The three `launchWhenStarted` collectors for `viewModel.state`, `viewModel.effects` and the `MessageStore` `messageFlow` run on the fragment's `lifecycleScope`, but they are started during view setup. Each time the view is recreated, another set starts while the old ones live on. That probably means repeated `onStateChanged` calls, `viewModel.onMessage` running once per copy, and effects shared out across stale collectors.

I am moving those three collectors to `viewLifecycleOwner.lifecycleScope`, so they end when the view is destroyed. I am not moving the launches into `onCreate`, because `onStateChanged` touches views. Subclasses that launch their own work need a look; `AppsFromCategoryFragment`'s click throttle moves to `lifecycleScope`. Tests should check two things: toolbar back and system back both leave the search screen without the chosen categories, and a state change that is not a new search leaves the result list where it was scrolled.